Three things are wrong on the login screen and around it. When someone signs in with Google and their display name has three or more words, the last name is saved with a leading space and includes the middle words, so it overlaps the first name. Every screen that calls the backend builds a Basic Authorization header that ends in a line break. Servers may reject such a header or fail to parse it. The login screen also never hears whether push registration succeeded or failed. Names should split cleanly, headers should be single-line, and registration results should reach the screen.

In the Google sign-in handler, first_name already takes everything before the last space via lastIndexOf, but last_name is cut from indexOf(" ") to the end. For "A B C" that yields first "A B" and last " B C": a leading space and a duplicated middle word. Taking the substring after lastIndexOf(" ") + 1 makes the two halves meet exactly at the final space. The other branch sets last_name to "" and probably covers names without a space, so the new index math should never see -1. A test should pin down a two-word name, a three-word name, and a name with no space.

The Authorization header is built with Base64.DEFAULT. That flag appends a line terminator and wraps long output, so the header value carries a trailing newline. NO_WRAP drops line terminators entirely, which is what an HTTP header value needs. The same getHeaders pattern is copied into many activities, including SupportActivity, QuizActivity, DashBoardActivity, GiftVoucherActivity and others. Each copy needs the identical flag change, or some requests will keep sending the broken header. I will also grep the project for any remaining Base64.DEFAULT near "Basic ". A test should assert that the produced header contains no '\r' or '\n'.

mRegistrationBroadcastReceiver is constructed here but never registered, so its callbacks for GCMRegistrationIntentService's success and error actions can never fire. I will register it with LocalBroadcastManager, using an IntentFilter holding both REGISTRATION_SUCCESS and REGISTRATION_ERROR. The registration goes in the same setup code that builds the receiver, just before the Play Services availability check. Pairing it with unregistration in onDestroy rather than onPause keeps the receiver alive while a Play Services error dialog covers the activity, and it avoids leaking the receiver once the activity goes away. A test should broadcast each action locally and check that the receiver reacts, and confirm that nothing is delivered after destroy.